The feedback list screen still calls the older, duplicated helper APIs: a second toast utility, the old emptiness check, the old avatar-loading and rounded-image calls, the old dp conversion, the old image-preview opener, and a date-time format constant kept on the date formatter. Those helpers are being consolidated across the app, and this screen, along with the feedback detail screen, the user panel and the moment view, has to move onto the unified versions. Users should see no difference: same rows, same toast when posting too often, same avatar, times and thumbnails.

Today the list activity builds rows from the "items" array, ten per page, and clears the old rows on refresh only when the response carries items. An empty refresh leaves the existing rows on screen. New posts are gated on a ten-minute cool-down: if `System.currentTimeMillis() - lastCommitTime` is at least `10 * 60 * 1000`, it opens `FeedbackActivity`, and otherwise it shows `R.string.operation_too_frequency` through `ToastUtils2`. The adapter skips null rows. It loads the current user's avatar with `ImageLoaderHelper.displayImage` and `ImageUrls.currentUserAvatarUrl()`, formats the timestamp with `DateUtils.DATE_TIME_FORMAT`, and loads each thumbnail through `displayRoundedImage` with a `dp2px(..., 5.0f)` corner radius.

The problem is not one bug. The project has grown parallel helpers for the same jobs, and the sibling screens are being moved to one set: `ToastUtils` in place of `ToastUtils2`, `AppHelper.isEmptyValue`, `openImagePreview`, `convertDpToPx`, `ImageLoaderHelper.displayPlain` and `displayWithListener`, `ImageUrls.getHeadImageUrl()`, and the date-time pattern read from `DateTimeUtils.dateTimeFormat`. If this file stays on the old names, it either blocks removing them or keeps two code paths alive. I'm mirroring exactly what the feedback detail screen does, so both feedback screens resolve the same helpers.

I'm doing a straight call-for-call swap rather than reshaping the code, for example by folding the thumbnail loading into a shared method. That keeps the change reviewable, and the existing behaviour stays exactly as the code comments describe it. `DateUtils` stays imported because `DateUtils.format` is still the formatter; only the pattern moves to `DateTimeUtils`. The `ToastUtils2` import goes away. `ToastUtils` and `DateTimeUtils` become imports, and placing them after the `org.json` group is fine for the compiler.

The edge cases I care about are equivalence ones. The pattern from `DateTimeUtils.dateTimeFormat` should probably match what `DATE_TIME_FORMAT` produced, and I still need to check that; otherwise feedback times change on screen. `displayWithListener` must still apply the 5dp radius, the `R.drawable.empty_img` placeholder and the listener in the same argument order. `getHeadImageUrl()` must still resolve to the signed-in user's avatar, since every row intentionally shows that user. `isEmptyValue` needs to treat a null or empty `JSONArray` and a null `Feedback` the way `isEmpty` did. If it doesn't, the empty-refresh rule and the null-row skip quietly change. The other callers of the old helpers across the project still need a look before anything old is deleted.

A test should pin down several things. An empty refresh keeps the prior rows. A non-empty refresh replaces them. A null item leaves the holder untouched. The cool-down shows the same string resource before ten minutes and opens the feedback screen at or after it. A formatted timestamp renders as the same text as before. Beyond that, a compile of every touched screen confirms that no reference to the retired names remains.